When a guard opens the selfie attendance screen with location turned off, an alert asks for location. If the guard closes that alert, switches location on, and then sends the selfie, the attendance should still go through. It should carry the guard's real coordinates. Right now this path is not covered by any test, so a regression could drop or blank the location without anyone noticing.

Today the selfie flow is covered by tests that sign in, set a position with Support.at, take a selfie with a chosen button such as R.id.btnDatang, and confirm the send. One also checks the refusal toast when no attendance type is picked. None of them start with the GPS and network providers off. So the case where location is only enabled after PictureActivity is open has no check. The risk is probably that the activity reads or caches the location when it opens, or right after the alert, and then sends stale or empty coordinates.

I'll add a test that disables both providers through the shadow LocationManager before launching. It dismisses the alert with its positive button, then calls Support.at again to switch location on, then sends and confirms. It waits for "FOTO APEL PAGI BERHASIL" in txtKeterangan. It then pins the stored attendance by parsing myDays().get(0).getDetails() as Details and asserting that presentLatitude is "-6.2088". Checking the saved latitude, and not just the success dialog, is what shows the coordinates were not empty, though both Support.at calls set the same point, so it cannot tell a fresh location from a stale one. If the test fails, the activity's location handling still needs a look.